The list adapters are inconsistent about the element parameter of bindView. FormAdapter and several sibling adapters (form month, goods, strict goods, in/out type, month, string list) all call it "data". Readers can mistake that name for the adapter's whole data set rather than the single row being bound. The parameter should be named consistently across these adapters so it plainly reads as the one element for this position. Behaviour must not change.

In FormAdapter, bindView takes a FormBO called data. It fills the type name, increase, decrease and net value, and compares data.getFormType() with getItem(position - 1).getFormType() to decide whether the header row shows. Next to getItem(...), the name "data" reads like the whole list, even though it is the single row. The same signature, with a parameter also named data, appears in FormMonthAdapter, GoodsPriceAdjustAdapter, GoodsItemTotalAdapter, the two StrictGoods adapters, InOutTypeAdapter, MonthAdapter and StringListAdapter. I'll rename it to item in all of them together so they stay uniform and sit naturally beside getItem.

This is a pure rename. Java overriding ignores parameter names, so the base class contracts are not affected. The one thing to check is that no adapter already has a field or local called item that the parameter would shadow. InOutTypeAdapter passes the value on to super.bindView, and MonthAdapter unboxes it in currentMonth == item, but neither behaves differently after the rename. No new test is needed. A build plus the existing adapter behaviour is enough, such as the header appearing where the form type changes, for example at positions 0 and 2 for types [1,1,2,2].